The Kotlin screens stop building cleanly because view lookups now come back as nullable types. In the thematic course list screen, the lazily looked-up filter views and placeholder, the menu views and the list's RecyclerView are all used as if always present. The same happens in several other activities, dialogs and adapters. Every lookup should again give a non-null view, so these screens compile and work as before. A missing view in a layout should still fail loudly at the point of lookup rather than being skipped without notice.

Today this activity calls findViewById bare. The seriesFilterView, levelFilterView, filterView and placeholderLayout properties are lazy delegates with no declared type, so each one takes whatever type findViewById returns. setupMenuView and setupList call setOnClickListener and let directly on the result. This only worked while the result was a platform type. My guess is that a dependency or SDK level now marks findViewById as nullable for Kotlin. If so, the inferred property types become nullable, and every later dereference, here and in the rest of the class, stops compiling.

I will assert non-null with !! right at each lookup. I don't want safe calls: a wrong ID would then quietly skip wiring a click listener or showing the placeholder, and that hides real layout bugs. requireViewById would be the tidier tool, but it probably needs a higher minimum API than the project targets. I would need to check that before using it. Declaring explicit nullable types would spread ?. through the whole class for no gain. With !!, behaviour stays the same as the old platform-type NPE, but the failure now happens at the lookup. The lazy properties keep their timing: the lookup and any failure still happen on first access, after setContentView, not at construction. The menuLayout local also needs the assertion, because it is captured by the click lambdas and its visibility is read there.

The same pattern exists elsewhere. The select-video, final-publish and choose-book activities, the verify-post dialog and the best-choice adapter's view holders assign lookups to properties with non-null types or dereference them directly. All of them get the same treatment, and probably more places across the project do too. A build of the whole project is the main check. Beyond that, a smoke test should open this screen and tap the more, collection and learn-list menu entries. It should confirm that the list gets its layout manager and adapter and that the lookups raise no exception.